The layout setup in the GameScreen constructor carries leftover noise. Two Rect objects are built and thrown away without being stored, and the fallback dot radii are written as Math.max over two constants. None of this changes behaviour, but it makes the status-bar layout harder to follow. It should read plainly and keep working exactly as it does now.

Right now, when no dots image is loaded, dotRadius is set to Math.max(0, 1), which is just 1. When no big dot image is loaded, bigDotRadius is set to Math.max(1, 2), which is just 2. The comment above them already says the fallbacks are 1 and 2 px, so I write the literals directly. Two statements also construct a Rect and discard it: one is new Rect(0, 0, 240, 28), and the other is a box built from 99 - (charWidth << 1) at keyRect.y. Neither result is assigned. The second one only reads charWidth and keyRect, so dropping it changes nothing.

I'll still check that Rect's constructor has no side effects, such as registering itself somewhere or counting instances. If it does, removing these calls would matter. Otherwise keyRect, freezeRect, levelRect and the radii come out identical. The image-based branches, which use half the image width, stay as they are. A test should pin down the fallback radii (1 and 2 when the images are missing) and that levelRect still sits at 133 - 2*charWidth with a width of 6*charWidth.